The warning detail screen is hard to read. The cached park string is held in a variable named just `value`. The serialized detail response is held in `loge`. Every tab-selection branch copies the three tab views into throwaway locals named `select_tab1` to `select_tab3` before calling `selectTab`, and that pattern repeats four times. Please tidy this so the intent is clear at a glance and future edits to the tab logic are less error-prone. The screen must behave exactly as it does now: the same park name fallback, the same tab highlighting and `dealType` values, and the same log output.

Right now `initData` reads `channelData` from the shared preferences into a local called `value`, logs it, and parses it into a `Channel` with Gson only when it is not the empty string. Otherwise the default `Channel()` stays in place and its `channelName` goes into `tv_park_name2`. Later, `loadDeatailSuccess` serializes the `WarnDtaileBean` into a local named `loge` just so it can be logged. Tab selection happens in `initData` and in three branches of the click `when`. Each time, the three view references are first copied into `select_tab1`, `select_tab2` and `select_tab3`, and then passed to `selectTab`.

None of this is broken. The problem is noise. `value` says nothing about what it holds, and `loge` reads like a typo of a log call. The tab locals add twelve lines that only rename views that already have names. They also hide the one thing that matters, which is the order of the arguments, and that order decides which tab ends up highlighted.

I'll rename `value` to `channelData` to match the preference property it comes from, and rename `loge` to `detailJson`. I'll inline the tab views directly into each `selectTab` call. I considered pulling the three click branches into a helper that takes the selected view and the `dealType`. I'd rather not, because the other two arguments change from branch to branch, so a helper would either need the same three parameters or would have to work out the "others" itself, and that is a behaviour risk for little gain. Plain inlining keeps every call identical in meaning.

The edge case to watch is argument order. In the `tv_yichuli` branch the order has to stay `tv_yichuli, tv_no_dangerous, tv_yijiejue`. In the `tv_yijiejue` branch it has to stay `tv_yijiejue, tv_no_dangerous, tv_yichuli`. The initial call in `initData` keeps `tv_no_dangerous` first. The empty-string check on `channelData` has to stay as is so an unset preference still falls back to the default `Channel`. The log tags and messages stay the same. All the names involved are locals, so nothing outside this class needs updating. `dealType` assignments and `warnId`/`stateId` handling are not touched.

Any test should pin down behaviour, not names. Tapping each tab should produce the same selected view and the same `dealType` of 1, 2 or 3. On first display, `tv_no_dangerous` should be highlighted. An empty cached channel string should still show the default park name, and a valid JSON string should show its `channelName`.